Translucent theme colours are built by calling the unclear helper g0.s_2.a with a colour and an alpha. This happens in many screens, including the corner markers of AspectImageCard. Readers cannot tell that the call means "this colour at reduced alpha". Those calls should read clearly as copying a colour with a new alpha, and the rendered colours must stay exactly the same.

In AspectImageCard the four corner markers share one cornerColor. It comes from g0.s_2.a(palette.getReadableAccent(), 0.8f), and the comment calls it the 0.8 variant of the readable accent. The same helper does the same job in SectionRenderer, ItemRow, SearchScreenContent, ScreenContent and ScreenContentLambda, on border, accent and content colours with alphas from 0.55 to 0.9. The name says nothing, so some call sites rely on a comment to explain it. I'm replacing these calls with Color.copy from androidx.compose.ui.graphics, which takes the same packed long and an alpha.

This has to be purely a rename. The argument order stays colour first, then alpha, and the result stays a long, so TextStyle and TextKt.Text still get the same values. Every file that switches needs the new Color import, and other files probably need the same edit. I still need to confirm that Color.copy keeps red, green and blue and replaces only alpha, exactly as the old helper did. A useful test packs a known colour, applies 0.8 and checks that the result matches what the old helper produced.